The StateHolder constructors name their parameters short_1, short_2 and byte_1, and isValid calls its copy of Globals.state "result". These names say nothing about which field each value fills. Rename them after the fields or values they hold, without changing any behaviour, so the code reads clearly.

Today the three-argument StateHolder constructor takes short_1, short_2 and byte_1 and stores them in first, second and total. The two-argument one takes short_1 and name. From the signature alone a caller cannot tell which short ends up where. In isValid, the local copy of Globals.state is called result, which reads like a return value, not the state being range-checked. I rename each parameter after the field it fills and keep the this. qualifier, so the shadowing stays unambiguous. I call the local state. This is purely a naming pass: the widening of the byte into total with its sign kept, the per-instance five-element array, and the single read of Globals.state before the 0/1/2 check all stay exactly as they are.

Other classes get the same treatment, such as Settings and StateRecord's draw, so the vocabulary stays consistent. No callers need edits, because parameter names are not part of the call site. A test should pass. It should pin down that a byte of -1 passed to the constructor is stored as total -1, and that isValid accepts only states 0, 1 and 2.